In AMSMoreBottomBarFragment, two local names mislead anyone reading the code. The font family that the typography styles use is called firaSansFamily, but every font in it is a Poppins file (light, regular, medium and the semibold registered as Bold). The per-item tint variable is called colorFilter1, which says nothing about what it holds. Please give both names that match what they actually are, so the next person editing the typography or the icon tinting is not misled. Nothing visible should change: fonts, sizes, weights and tint behaviour stay exactly as they are.

The fragment builds a FontFamily from poppinslight, poppinsregular, poppinsmedium and a semibold file registered under FontWeight.Bold. It assigns it to a val named firaSansFamily, and the h1, h2 and h3 TextStyles all point at that val. The name is simply wrong: no Fira Sans font is involved. The KDoc above it already talks about poppinssemibold, so the comment and the identifier disagree. Separately, inside the composable there is a mutable colorFilter1 of type ColorFilter?. Each grid or list item sets it to ColorFilter.tint(iconColor) when isFlatIcon is true, or to null otherwise, and that item's Image reads it. The trailing "1" carries no meaning.

I'll rename firaSansFamily to poppinsFamily and colorFilter1 to iconColorFilter, and touch every use. That means the three TextStyle fontFamily assignments, the two reassignments in the grid and list items blocks, and the two Image colorFilter arguments. The list's Image uses Modifier.size(20.dp); the grid's uses imageSize with 5.dp padding. This is a pure rename, so no types, values or control flow change. The existing comments describing when the variable is reassigned still read correctly with the new name.

I considered going further. The shared var could be replaced with a local val computed inside each item lambda, which would remove the reliance on "reassign just before the Image reads it". That is a behavioural restructure inside Compose lambdas, though, and is not what's being asked. A rename keeps the review trivial and carries no recomposition risk. I'll leave the structure alone and keep the existing comments that explain the ordering.

Both identifiers are local to the fragment: firaSansFamily is a property declared in the class, and colorFilter1 is a local var inside the composable. A project-wide search for firaSansFamily is still worth doing before I finish. If another file or test referenced the property through the fragment, it would break at compile time, so the compiler will catch any miss. Nothing is serialized or looked up by name here, so there's no runtime edge case.

For testing, behaviour must stay identical. If there is UI or screenshot coverage of the more screen, it should still pass unchanged. The cases that matter are flat icons rendering tinted with moreIconColor and non-flat images rendering untinted, in both the grid and the list layout. Text should keep the Poppins weights: Medium for h1 and h2 and the semibold face for h3. A clean build is the main check that every reference was updated.